When an add-on page asks for media info on a photo folder, a photo that lives on disk and is also indexed by the system gallery should come back once, with its real file path as the source. That behaviour needs to be pinned so listings never show a duplicate or pathless entry.

The wn2MediaInfo call on an add-on page builds a list of files for a path and media type and hands it back through the named callback. A photo can be found two ways: by walking the app's media directory, here under media/photo/album, and through the gallery content provider, which the Gallery test double answers with the picked file. If the listing merges those sources carelessly, the same photo could appear twice, or the provider entry could lack a usable source path. I still need to check how the merge is done, but the need is to guard the outcome either way.

Because only the test changes, I write it against observable behaviour rather than internals. It creates an empty p.png in the album folder, sets Gallery.picked to that file, registers the provider under "media", and asks for "/album" with mediaType PHOTO. It then parses the JSON argument of cbInfo and asserts that files has length 1 and that its first entry's source equals photo.getPath(). The whole script is the failure message for the length check so a mismatch is easy to read.